The test Javadoc in GroupTest and its sibling test classes cites tracker issue numbers such as "issue 16" and "Issue 27". Those numbers point to a tracker that readers of the tests cannot look up. The comments should say in their own words what each test covers, while keeping the job numbers that the tests are organised by.

GroupTest's class comment says it covers jobs 12 and 13, "issue 16 (move and copy)" and the I18nAspect of job 9. The comment on movesTheResourcesOfAMovedGroup opens with "Issue 27:". Those issue numbers mean nothing to someone reading the test, and the text already describes the behaviour. Dropping just the number is enough. For the class comment I replace "issue 16" with "moving and copying groups" so the scope stays stated. The per-test comment only loses its prefix. I keep the job references because they still organise the suite.

The same cleanup applies across the other test classes: ClientLibraryTest, TaskResultTest, ClusterServiceTest, JobTriggerTest, ReferenceJobTest and others. It also covers inline comments like the "issue 39" note in ReferenceJobTest. Only comments change, so behaviour is untouched and no new test is needed. I should grep for any remaining "issue N" mentions so the wording ends up uniform.